The message list on the messages screen crashes or shows wrong rows at random. Loading the newest messages, paging in older ones and deleting messages all run on a worker thread, and each one changes the list the adapter is reading on the UI thread while it is being drawn. Rows can go missing, appear twice or throw index errors. Deleting can also crash if the user leaves the screen before the camera replies, because the wait dialog is then dismissed through an activity that no longer exists. The list should change only on the UI thread, and a delete should finish cleanly after the user has left.

Right now the worker-thread loaders write straight into `mDataSource`. The newest-page load calls `clear()` and then `addAll(dbMessages)`. The older-page load appends with `addAll`. The delete-success branch calls `removeAll(list)`. The adapter reads `mDataSource` on the UI thread in `updateHolder` and in the row rebuild that `g_msg_refresh_message_data` triggers. So a draw can run between the clear and the add, or while the `ArrayList` is being resized. The check in `updateHolder` (`positionInAdapter >= mDataSource.size()`) only hides the symptom, and an unsynchronised `ArrayList` gives no guarantee of what the other thread sees anyway.

My plan is to leave the database queries on the worker and post only the list mutation to `mUIHandler`. Each mutation is posted before the `sendEmptyMessage(g_msg_refresh_message_data)` that follows it. Both go through the same handler's queue, so the swap runs before the refresh. I prefer this to locking. A lock would have to be taken in every adapter read and would block drawing while SQLite runs. A plain synchronized list would not help either, because clear-then-add is still two steps, and the adapter's row count would still disagree with its contents.

One thing follows directly from this. `hasOldOnServer` currently reads `mDataSource.size()` right after the write. Once the write is posted, that size is stale on the worker, so the flag has to come from `dbMessages` itself. It needs a null check, and the comparison against `g_server_msg_query_max_count` stays the same. The anonymous runnables capture `dbMessages` and `list`, so those must be effectively final. The older-page load probably relies on a refresh sent after it; I need to confirm that refresh comes after the post.

Between the swap and the refresh, the adapter can briefly report more rows than `mDataSource` holds. So I keep the bounds guard in `updateHolder` and rewrite its comment to describe this new case. In the delete callback, `getActivity().runOnUiThread` fails when the fragment is detached, because `getActivity()` is then null. Posting the dismiss through the fragment's own `mUIHandler` avoids needing the activity. I still need to check that `UiUtil.dismissWaitDialog` does not itself depend on the fragment's activity. The branch that re-runs `loadMoreOldMessage` and `loadLatestMessage` needs no extra handling, since those now post their own changes.

A test should run a load or delete on a background thread, join it, and then ask the adapter for a row before the main looper idles. That row should still be drawn from intact data. After idling, the row count should match the new contents. A second test should finish a delete after the screen is gone and expect no crash, with the wait dialog dismissed.